The binding class for the login screen keeps references to five clickable views so that unbind() can detach their click listeners. These fields have names like vSiew, vSiew2 … vSiew5, which say nothing about which view each one holds. To see which field belongs to the password toggle, the forgot-password link, the email/mobile switch, the create-account button or the login button, a reader has to trace the assignments in the constructor. I want each of these fields named after the view it holds, so the class reads plainly and is harder to break during later edits. Behaviour must not change.

The constructor in LoginFragment_ViewBinding looks up five views: iv_view_password, tv_forget_password, tv_switch_email_mobile, btn_create_account and tv_login. It casts each one into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each view. In unbind(), each stored View has its listener set to null and the field cleared. The comment there says why: the anonymous listeners capture the target, so leaving them attached would keep the fragment alive through its views.

The stored-view fields are named vSiew, vSiew2, vSiew3, vSiew4 and vSiew5. The names are unclear. Only their assignments in the constructor tie them to a view, and unbind() has to name each of the same fields. If someone reorders bindings or adds one in the middle, the number suffixes stop meaning anything. A mismatch in unbind() would leave a listener attached, or detach the wrong view twice, and nothing would flag it.

My plan is to rename each field after the target field it shadows, with "View" added: ivViewPasswordView, tvForgetPasswordView, tvSwitchEmailMobileView, btnCreateAccountView and btnLoginView. Following the target field name keeps the link obvious and matches how the target fields are already named. One odd case is the login button. Its id is tv_login but its field is btnLogin, and the comment says it must be a Button. I name the stored view after the field, btnLoginView, not after the id, because the field is what the rest of the class uses.

I considered removing the stored fields entirely and detaching listeners through the target's fields. I decided against it. unbind() probably clears the target's fields before the listener-detach block. The stored references also exist so that detaching does not depend on the target's state. That would be a behaviour change, and I only want a rename.

All the renames are private to this class. I need to change the five declarations, the five assignments in the constructor, and the ten uses in unbind(). The lookups, casts, detail strings and listener bodies stay as they are. Because the fields are private, nothing else in the project should refer to them. A quick search for vSiew is still worth doing in case something reaches them reflectively.

There is nothing new for a test to cover. The useful check is that binding and unbinding still work as before. After unbind(), each of the five views should have no click listener, and the debounced handlers should still fire once per tap while bound. If such a test already exists, it should pass unchanged.